The room info adapter, like several other adapters and helpers in the app, does its null checks on parameters and its "value + unit" string building through a helper class called b_2, in a package where it does not belong. Readers cannot tell what b_2.g or b_2.o do without opening that class. The code should use the standard Kotlin intrinsics for these checks and concatenations. The screen must look exactly as it does now: room titles, load and capacity with "W", "-" for empty values, "已填写", and the fee lines.

Right now RoomInfoAdapter's convert method calls b_2.g on holder and item, and b_2.o three ways. It builds the left title from "内机：房间" and the layout position plus one. It builds load and capacity by appending "W", but only when the value is non-null and non-empty; otherwise the row shows "-". It appends "元" to each fee amount in the extra-cost lines. The name b_2 says nothing about what the class does. From how it is called, b_2.g is a null check on a parameter, b_2.o joins a value and a suffix, b_2.c is an equality test and b_2.f checks that an expression is not null. The class also sits under com.bumptech.glide.manager, which has nothing to do with adapters or strings.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly. Its methods map onto these four: checkNotNullParameter, stringPlus, areEqual and checkNotNullExpressionValue. I could write a small string-concatenation helper of my own, or use plain Java "+" here. But the same helpers are used across FinishBarcodeAdapter, ResidentialProductAdapter, MonthPickedListener, the c_2 utility class and more. Moving all of them to one well-known API keeps the call sites uniform and changes the least. It is also easy to check mechanically: swap the import, then swap each call one to one.

Behaviour is the part I have to be careful about. Intrinsics.stringPlus turns a null left operand into "null", and checkNotNullParameter throws with the parameter name in its message. I should still check b_2 to confirm it does the same; if it does, the swap is neutral. In this adapter, load and capacity are already guarded against null and empty before concatenation, so "-" still shows for them. Fee amounts have no such guard. A null getAmount probably renders as "null元" today and will still do so afterwards. I am not changing that here. The title concatenates an Integer, which stringPlus handles through String.valueOf.

Other work goes with this. Every file that imports b_2 needs the same swap. The comment in c_2 that names "the b_2.c check" should name Intrinsics.areEqual instead, so it matches the code. Once nothing imports b_2, I can decide whether to delete the class, but I need a project-wide search first. Files I have not opened may still use it. The R import and the view ids stay as they are.

A test should fix the rendered text. Position 0 gives the title "内机：房间1", and a filled room type shows "已填写" while an empty one shows "". A load of "50" shows "50W" and an empty or null load shows "-"; capacity follows the same rules. A fee named A with price 50, qty "2" and amount 100 gives "A/50 x 2个" with "100元", and an unparsable qty shows 0. Passing null for holder or item should still throw with the parameter name in the message.